Kotlin code calls EventNotifier's helpers, formatLong, processLoginEvents and showResourceAlert, as if they were static members, and it refers to EventNotifier.Companion. Today these exist only on the nested object held in the field named `companion`, so those callers do not compile. They should compile and behave the same.

At present EventNotifier exposes its behaviour only through the public static field `companion`, an EventDialogs instance. Kotlin callers elsewhere write EventNotifier.formatLong(...), EventNotifier.processLoginEvents(activity, loginData, logger) and EventNotifier.showResourceAlert(context, titleRes, messageRes) as if they were statics. They also probably reach the object through `Companion`, with a capital C. Neither form resolves against this class.

I could rewrite every call site to go through `companion`, but the callers are spread across several files. Other helpers in the project, such as Analytics, Navigator, SnackbarHelper, Preferences and SkinMerger, are getting thin static forwarders of the same kind. So I add a `Companion` field that aliases the same EventDialogs instance, plus three one-line static methods that delegate to it. The existing `companion` field and the shared dateFormat stay as they are. Behaviour does not change, because every forwarder calls the same instance. A test should check that each static method gives the same result as calling it through `companion`, and that `Companion` and `companion` are the same object.